The helper that works out the signature a production or function declares (its full name, children and result) builds that signature by hand. It walks the signature's syntax tree, reads the grammar name, the LHS and each RHS element, and assembles a named signature itself. This duplicates what the signature nodes already compute, so the two can drift apart. For example, the hand-built copy always has empty context and default lists. Callers should get exactly the signature the attribute grammar defines for production and function signatures, with no separate reconstruction to keep in sync.

Today declaredSignature builds the name by joining the declaration's inherited grammarName and the name of child `id` with a colon. It takes child `ns`, switching to its forward if the undecorated node has one, and then reads the lhs child. For a function it makes a `__func__lhs` element from the typerep of the PfunctionLHS type. For a production it uses the outputElement synthesized on the ProductionLHS. It then loops through the PproductionRHSCons chain to collect the input elements and builds a PnamedSignature with nil for the other two lists. All of this mirrors logic the signature nonterminals probably already have in their namedSignature equations. It also hard-codes the child indices and the forwarding shape of a function signature onto a production signature.

I want to ask the decorated signature child for its synthesized namedSignature instead. I pick the FunctionSignature occurrence when `function` is true and the ProductionSignature occurrence otherwise, then cast the result to NNamedSignature. I still need to confirm that the `ns` child is really a FunctionSignature or ProductionSignature node in each case. I also need to confirm that those equations compute the full name from the same inherited grammar name, so the result matches what the old code produced. The `id` parameter then goes unused, but I keep the signature of the method so callers do not change.

Some edge cases need checking. The `__func__lhs` output name for functions should still appear, and I will verify that in the function signature's equation. Any context or defaults lists will now come through rather than being nil, which I think is correct behaviour. A test should build a production and a function with several children and assert that the returned signature's full name, input names and types, and output element match those from the environment's lookup of the same declaration.